The request handlers in HomeActivityManager pick their work by comparing the incoming request code against bare numbers, 4 for the good-houses list and 22 for the group-by houses list. Nothing in those switches says which web request each number means. A reader has to check where the request was issued to find out, and a renumbered request would silently stop matching. The same bare-number pattern appears in the other activity managers. Each branch should name its request so the dispatch stays readable and keeps working if a request code changes.

HomeActivityManager switches on opt in three callbacks. On success it parses the good-house list for 4 and the group-by list for 22. On a business failure it posts 12 or 15 with the description in obj. Another path posts 10 or 13 with opt in obj. A fourth switch, which also posts 12 or 15 with bbb.getDesc(), probably sits in the error callback. Every case label is a literal, and the only hint at their meaning is a comment about opt 4 and opt 22. The request codes are probably defined where HttpManager builds each request. If so, the managers repeat those values by hand, and the two copies can drift apart.

The project already keeps web-interface constants in WebInterfaceTag; some managers read RESPONSE_SUCCESS from it. I will use its named tags for the request codes too: TAG_GET_GOOD_HOUSES and TAG_GET_GROUPBY_HOUSES here, and TAG_GET_NEARBY_HOUSES, TAG_GET_LANDLORD_HOUSES, TAG_MOVING_COMMIT and the others in the sibling managers. I will not add a separate constants class or an enum. An enum would change the int opt signature of HttpReqListener, and constant ints can still serve as case labels. The tags must be compile-time constants and must equal the old literals exactly, 4 and 22 among them. I still need to check both of these in WebInterfaceTag. The handler message codes (10, 12, 13, 15) stay as literals for now. They belong to the UI side and are a separate cleanup.

Behaviour should not change. A test should send opt values equal to each tag through onReqSucceeded and onReqError and check that the same msg.what values come out as before, and that an unknown opt still falls through. Each manager needs the WebInterfaceTag import where it is missing.